The soft check-in event bus delivers widget events (lock/unlock, room number, text CTA, terms click, enabled/visible flags, weekly contest, API calls) through channels that act like stored values, not one-off events. A listener that attaches late may be handed a stale event, and listeners cannot be detached and disposed cleanly. Each posted event should reach only the listeners attached at that moment, in order, and each listener should be removable on its own.

Today `post` switches on the integer event code (1 through 8), casts `eventObject` to the matching type and calls `setValue` on one of eight subjects. That is a value-holder API, probably LiveData-like, so the channel keeps the last value and may hand it to a new observer, which is wrong for clicks and API-call notifications. The project now has `ObservableValue`, a PublishSubject wrapper: `publish` emits on the calling thread, does not replay, and tracks subscribers in a CompositeDisposable so `removeObserver` and `dispose` work. Listeners such as `ExpandClickListener` are `DisposableObserver`s, so the bus can subscribe them directly. I will make the eight channel fields `ObservableValue`s and have `post` call `publish`. That is why I import `DisposableObserver` here: the subscribe and unsubscribe methods of the bus probably need to take that type. Those methods, and every call site that still registers old-style observers, still need a look. I am keeping the code-to-channel mapping exactly as it is.

`ObservableValue` requires `T : Any`, and the casts are already non-null. A null `eventObject` already fails at the cast, and an unknown code still falls through the `when` doing nothing. Delivery is now synchronous on the posting thread. Callers that relied on main-thread hand-off need checking. Tests should pin down three things: a post with code 5 reaches an `isEnabled` observer; an observer added after a publish receives nothing; and a removed or disposed observer stops receiving values.